The syllabus filter screen can crash when a network request finishes after the user has already left the screen. The Retrofit callbacks still run, show a toast or parse results, and by then the fragment is detached from its activity. Callbacks that come back late should be ignored quietly, so that moving away during a slow request never crashes the app. The same applies to the other screens that make similar calls.

In Fragment_SyllabusFilter every Retrofit callback dismisses the dialog and then goes on to act on the fragment. Most onFailure handlers call Toast.makeText(getActivity(), ...), and the schedule onResponse calls parseResponseSyllabusDetails(response.body()). If the user presses back or switches screens before the call returns, getActivity() is null. The toast then probably fails on the null context, and parsing probably touches views or the context and crashes the same way. The fix I'm choosing is a short early return on getActivity() == null, placed right after the dialog is dismissed. I could cancel the calls in onDestroyView instead, but that would mean keeping a reference to every Call. The guard is local and matches how the sibling fragments are being fixed.

The dismiss stays before the guard so the dialog is never left hanging. I am only guarding callbacks that touch the activity or UI, so the other onResponse handlers in this file still need a look to confirm whether they need the same treatment. A test should start each request, detach the fragment, then deliver both a failure and a schedule response. It should check that nothing crashes and no parsing happens, and that the dialog is still dismissed.